Screen code logs user interactions to Analytics2 through several different method names (logEvent, trackAction, trackClick). It also imports the class from more than one package. Because of this, a tap on "recent orders" and a tap on "back" are reported through different paths. Engagement events should be recorded in one consistent way from a single Analytics2 class, so the analytics data is uniform and easier to maintain.

In this presenter, the favorites, gift cards, recent orders and payment methods actions each call Analytics2.logEvent with the activity and an event name before navigating. The class is imported from the tracking package. Other screens use trackAction or trackClick for the same kind of tap, and some import Analytics2 from a bare analytics package. The cause is scattered naming, not broken navigation. I'll route every one of these user taps through a single engage call on app.analytics.Analytics2 and point the imports at that package.

I considered keeping logEvent and aliasing the other names to it. A single explicit name makes the intent clearer and removes the duplicate entry points. The navigation calls and the event name strings stay exactly as they are, so downstream reports should still match on names like "recent_orders". The other ConsentChecker, ConsentNavigator and LocationProvider imports from tracking stay put. Any remaining callers of the old methods elsewhere in the project still need a look, so none are left unmigrated. A test should check that each action sends its same event string through engage and still opens the same destination.